The retry prompt shown when mall records fail to load is built with an unclearly named dialog helper, `e.o.c.a_2.a_3`, called through methods named `c` and `z`. These names tell a reader nothing. The prompt should come from the project's standard XPopup confirm dialog and behave as it does today.

Today, when the mall-record request fails, the presenter dismisses the load view. It then builds a dialog through `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", ...)` and shows it with `.z()`. The confirm callback calls `loadMallRecords(processStatus)` again. The problem is not behaviour but readability: nobody can tell from `a_3`, `c` or `z` what kind of dialog this is. The same pattern appears across many presenters, activities and fragments, and they are all moving to `new XPopup.Builder(...).asConfirm(title, message, onConfirm).show()`. I'll do the same here rather than wrap the old helper in a local method. That keeps every call site identical and lets the old class be dropped once nothing references it.

The argument order carries over directly: a null title, the same message, and the retry lambda. The dismiss before showing the dialog stays in place, as the comment requires, and the only import needed is `com.lxj.xpopup.XPopup`. A test should check that a failed load shows the confirm dialog with that exact message, and that confirming reloads with the same `processStatus`.